In HeatLoadCalc and several sibling calculator screens, the field that holds the Calculate button is named backward_img. The name suggests a back-navigation image, but the field is the calculation button looked up from the layout. Anyone reading the touch-feedback or typeface code is misled about which control it affects. The field should carry a name that says it is the Calculate button. Behaviour must stay exactly the same.

Right now HeatLoadCalc declares a Button field called backward_img and assigns it from findViewById(R.id.btn_hlc_calc). Its touch listener swaps the background to R.drawable.buttonhover on ACTION_DOWN and back to R.drawable.button on ACTION_CANCEL and ACTION_UP. It returns false, so the click still goes through. Later the field gets the custom typeface. Nothing in this class uses it as a back control, so the name is simply wrong. The same misnamed field shows up with the same pattern in PressRedSizing, SteamPipeVel, WarmUpLosses, SteamLeakOrifice and ImpDrynessFrac. I'm renaming it to btnCalc across all of them so the screens stay consistent. I could fold the repeated touch listener into a shared helper in the utility base class, but that changes structure, and I only want a clear name.

The rename is purely mechanical. I change the declaration, the findViewById assignment, the three setBackgroundResource calls inside the listener, and the setTypeface call. The anonymous listener refers to the field, not a local, so renaming the field is enough for it to compile. In ImpDrynessFrac, a comment mentions the old name and needs updating too. I should search the remaining screens and any subclasses or reflection for backward_img to make sure nothing still refers to it. No test needs new assertions. The check is that each screen builds, the Calculate button still highlights while pressed and resets on release or cancel, and the calculation still runs on tap.